The album screen that opens from Home's "拍图取字" camera has a top bar with a close button and a camera button, and its Import (导入) button sits nearby. Nothing checks that a user who takes that route sees both bar icons, that the camera button stays clear of 导入 once the first-use hint is dismissed, and that the buttons respond to taps, with close leaving the album. A layout or animation change could break this unnoticed. We want a regression check that follows the real route from Home and fails if any of these break.

The album flow already has end-to-end coverage here. Those tests start from MainActivity, tap a tool through tapTool, pass first-use prompts with firstUseOk, wait for the photo grid with gridOf, and drive the UI with Screen.tap. None of them looks at the album's top bar: whether iv_close and iv_camera have a drawable, and where they sit relative to btn_import. The risk is a plain layout or slide-animation regression, such as an empty ImageView or the camera icon drifting over 导入, that no existing assertion would catch. So the right fix is a test, not a production change.

I want to walk the real path instead of inflating the album layout on its own. The hint dialog and the slide-in only happen on the live screen, and the overlap only matters in that final state. The test registers PhotoStore as the "media" provider so the grid has content. It grants the CAMERA permission and sets AppSettings.allowedProtocol so nothing blocks the camera screen. Then it goes Home, camera, btnAlbum, RCAlbumActivity. Pages open asynchronously, so a small local helper idles the main looper and polls nextStartedActivity on the current page. It tries up to 1500 times, sleeping 20 ms between tries, then fails with a clear message.

On the album, the first-use dialog has to go first. I find its sure_albumHint view among the shown dialogs and tap it, then idle the looper 300 ms to cover the buttons' 200 ms slide. Only then do I take a screenshot and measure anything. I compute on-screen rects with getLocationOnScreen and print them, along with the dialog's size. Those prints help when the layout assertion fails.

The test pins down three things. Both close and camera are ImageViews with a non-null drawable. The camera's rect does not intersect 导入's rect. Tapping the camera and then close leaves the album finishing. Before each tap I wait 550 ms, probably because clicks are debounced and a fast second tap would be dropped; that is worth confirming in the click handling. Tapping the camera only needs to not crash or block. The test asserts nothing else about it, and isFinishing is checked only after close.